When writing the label/feature count table or the selected-features-by-label output fails with an IOException, the open writer is left unclosed, so a file handle leaks and partly written content may never be flushed. The writers should be closed on these error paths too.

In the count-table write, the BufferedWriter from IO.writer is declared inside the try block. The catch block therefore cannot see it. It logs the error and throws a RuntimeException, and the writer stays open. In tabulate(), the catch for selFeatByLblWTR logs, prints the stack trace and lets the caller carry on, again without closing the writer. For the first case I move the declaration before the try and initialise it to null, so the catch can reach it.

In both catch blocks I close the writer only if it is non-null, since IO.writer itself may be what threw. Any IOException from close() is swallowed, so the original error is still the one reported, and in the first case still rethrown. A finally block would be tidier, but I probably need to check whether the success path already closes these writers before I restructure that. A test should force an IOException partway through the write and then check that the writer gets closed.